The numeric stepper field has two faults. A recycled row can keep showing the number from a different field when its own field holds no value. Tapping the increase button can also push the value past the field's maximum length, which typing already blocks. Both need fixing.

When the view holder binds, it writes the field's value into etValue only if fieldViewModel.hasData() is true. If there is no data it leaves the EditText alone. In a recycled list that means the text from the previous binding stays on screen, so an empty field looks filled. The fix is an else branch that clears the text to an empty string. A hint is probably meant to show in that case.

The step handler adds the step to the current value, or to 0 when there is no data, and clamps the result at 0. It then calls setData with no upper limit, so repeated taps can give a number with more digits than fieldViewModel.maxLength. I could clamp to the largest value that fits, but simply ignoring a step that would go over is simpler and matches how a length-limited input behaves. So I return before setData when String.valueOf(value).length() exceeds maxLength. Tests should check that rebinding a holder to an empty field clears the text. They should also check that stepping up from the largest value that fits maxLength leaves the data unchanged, while stepping up from a shorter value still works.